The player stats mapper no longer lines up with the response models it reads. Those models have been renamed. The top-level tab content that `data.getContent()` returns is now a player-stat-specific type, and the cover items (total shots, simple, accuracy and save covers) now expose their `GeneralStat` under a more explicit accessor name. The mapper still uses the old names, so the module does not build. The mapper needs to be brought in line with the renamed models so it compiles again. The mapped UI items must come out exactly as they do today.

`PlayerStatsMapper` builds the stats screen from the network models. It reads `data.getContent()` into a local typed as the generic tab content class and then drills into its `Response`. For each cover type it pulls the `GeneralStat` through `getStat()`: on `TotalShotsCover`, `SimpleCover`, `AccuracyCover` and `SaveCover`. It then passes the stat to `toPairItem`, alongside fields such as left/right/top, inside/outside of box, and the cover id or identifier. The model classes have changed elsewhere. The content type is now `PlayerStatTabContent`, and the stat accessor on the covers is now `getGeneralStat()`. The old references here no longer resolve.

The fix is a pure rename at the call sites. I change the local's declared type to `PlayerStatTabContent` and replace each `getStat()` with `getGeneralStat()`. I am not adding adapter methods or keeping the old names as deprecated aliases on the models. The models are data classes that feed this mapper, and aliases would only keep two names alive for the same field. The null handling stays as it is: the `instanceof` casts to nullable locals and the `== null ? null :` guards are untouched, so a mismatched item type still yields null stats. The id-to-cover-name lookup through `companion.coverForKey` is also unchanged. I should still check whether other mappers or tests call the old `getStat()` or reference the old content type, because the same rename would apply there. I should also confirm that `PlayerStatTabContent.getResponse()` returns the same `Response` type.

For tests, the existing mapper tests should pin that each cover case still produces the same pair item from the stat. They should also cover that `SmxAccuracyCover` keeps both the raw identifier and the mapped cover name, and that null or wrong-typed items still map to null fields rather than throwing. Building the project is the main check here.